The list adapters in the app use different names for the same job of swapping in a whole new list: some have setData, others refreshItems. That makes screens like the bookshelf harder to read and maintain. Every adapter should replace its contents through one consistently named call.

In BookshelfFragment, three places hand a fresh list to an adapter with setData. The first is the bookshelf after a local delete, where the list is trimmed before deleteBooksRemotely has an answer. The second is the recommendation list after recommendItems is filled from getRecomList. The third is the shelf after a refresh or load-more. The same pattern appears in the search, read-records and reading-settings screens, but there the page-style adapter calls refreshItems. I am moving all of them to a single replaceAll so the intent reads the same everywhere. I am renaming rather than keeping both names with one delegating to the other, because two names for one action is exactly the confusion I want to remove.

The main risk is aliasing. Callers pass the same list they keep editing, such as bookItems and recommendItems. If replaceAll clears its backing list and then copies from the argument, and the adapter holds that same instance, the screen ends up empty. I still need to check how the adapter base class stores the data. Every other caller also has to switch, including files not yet touched. A test should confirm that after a delete the shelf shows exactly the remaining books with the selection cleared, and that a refresh replaces the rows rather than appending to them.